The notification item binding exposes its views under generic placeholder names like cardFirst, ivSecond, tvStatus and viewDividerBottom, and its item as mItem. The screens and adapters that show notification rows expect descriptive names such as postImage, creatorName, createdDate and resultsItem. The binding also does not share the app-wide binding base that the other item bindings are moving to. As a result, the calling code does not line up with the binding. The binding should offer the names callers use and sit on the common base, while each view still lands in the same slot it does today.

NotificationItemBaseBinding extends ViewDataBinding directly. It holds sixteen final view fields: three CardView, one TextView for a count, three AppCompatImageView, a LinearLayout, six more TextViews and two plain Views. It also has a mutable ResultsItem called mItem. The constructor takes the views positionally and copies each parameter into the field with the same name, so cardFirst goes to cardFirst, tvStatus to tvStatus, and so on. The names describe position or widget type, not role. That is the mismatch with the code that reads them, which wants to say postImage, creatorImage, iconImage, bodyText, titleText, creatorName, sectionHeader and resultsItem.

I want to rename the fields rather than add aliases next to the old ones. Two sets of public finals pointing at the same views would double the surface and invite drift. I also want to leave the constructor's signature and parameter order exactly as they are. The subclass that builds this binding passes its casts in that order. Because many parameters share a type, any reordering would still compile but quietly put the wrong view in a field. So I keep the parameter names and order and change only the field each one is assigned to. The mapping is fixed by position: cardFirst becomes postImageLayout, cardSecond becomes creatorImageLayout, cardThird becomes iconLayout, tvCount becomes commentsText, the three images become postImage, creatorImage and iconImage, llContainer becomes itemCard, the six texts become bodyText, sortText, sectionTitle, createdDate, titleText and creatorName, and the two views become postLayout and sectionHeader. Some pairings look odd, for example tvTitle mapping to bodyText and viewDividerTop to postLayout. Whether they are right depends on what the subclass actually passes in each slot, so I still need to check them against its casts and the layout ids.

Switching the superclass to AppViewDataBinding matches what the sibling bindings (ImageTextRowBinding, CardItemBinding, NotificationItemBinding2) are doing. I keep the same super(0, _root, _bindingComponent) call. That assumes AppViewDataBinding exposes a constructor with that shape, which I should confirm.

Renaming mItem to resultsItem keeps its current behaviour. The constructor still never sets it, so it stays null until assigned, and readers must keep handling null. Everything that referenced the old names needs updating, including the implementation subclass, which probably reads mItem in its executeBindings or setter, and any adapter touching cardFirst, tvTitle and the rest. The compiler will catch leftovers because the old fields no longer exist.

A test should construct the binding through a minimal subclass with sixteen distinct view instances. It should then assert that each renamed field holds exactly the instance passed at its position, which pins the positional mapping against accidental swaps. It should also check that resultsItem is null right after construction.